Every time a conhecimento is added to a folder, the folder is given a brand-new id and saved under it. Later conhecimentos therefore never join the stored folder. A folder should keep its id so that all of its conhecimentos end up together in one stored folder.

Right now the conhecimento callback handler calls folder.setId(IDGenerator.createID()) before it adds the document. It then persists the document first and the folder second. So each call stores the folder as a new entity under a fresh id, and the earlier folder record is orphaned with only its older documents. WaitingConhecimentoInfoState does the same thing in both of its branches, for a new document and for an existing one. The rule has to change there as well, or conhecimentos sent in SYNC mode would still split the folder.

I'll drop the id reassignment and keep the folder's current id. I'll also swap the order so the folder is persisted before the document. A stored folder is probably merged with its documents, and persisting the folder first means the document lands in the existing folder rather than ahead of it. A test should check that the folder id stays unchanged after the callback. It should then run a second conhecimento through WaitingConhecimentoInfoState and find exactly two documents under that same stored folder id.